The feed content lambda still calls the shared UI helpers through the old `Components` holder, as `Components.ActionButton`. The shared helpers now live under new names. These calls need to use the current names so the feed screen builds against the shared component library again.

Inside `ContentLambda`, two branches build a text action button. One wraps a remembered `r8.g_2` reference and the other a remembered `ActionLambda(viewModel, 8)`. Both call `Components.ActionButton` with the text, the click action, a string of defaults, the composer and the flags `0, 1020`. The helper holder in `app.ui.common` has been renamed across the project, and the same button is now reached as `ComponentsKt.textButton`. Other screens are being moved the same way: `Label` becomes `styledText` and `MessageCard` becomes `titleWithSubtitle`. So this file simply has to follow.

I'm only changing the import and the two call sites. The argument lists and the `1020` mask stay exactly as they are, since the signature should be unchanged and only the name differs. I'd check that `textButton` takes the same ten parameters in the same order. A compile check plus a quick render of both button branches should be enough to catch anything I've missed.